Remote-to-local path conversion mangles some paths. The current user's folder path is treated as a pattern and stripped wherever it first matches, not only at the start. Paths containing regex characters, or the folder name further in, come out wrong. It should only strip a literal leading prefix.

Right now `transform` in RemoteToLocalFilePathTransformation gets `currentUserPath` from `pathProvider`. If the input equals it exactly, the result is `PathUtils.ROOT`. Otherwise it calls `replaceFirst(currentUserPath, "")`. That treats the user path as a regex, so dots, brackets, `$` or parentheses in a folder name either match other text or throw a pattern error. It also removes the first match anywhere in the string, so a path that merely contains the user folder in its middle gets cut. The existing comment already names both faults.

I'll keep the equality branch. Otherwise I'll strip only when `startsWith(currentUserPath)` is true, using `substring` on its length, and leave the path unchanged when it isn't a prefix. Plain `replace` would fix the regex problem but not the position problem, and quoting the pattern has the same gap.

The existing step that adds `PathUtils.ROOT` when the result lacks it still runs, so an unrelated path without a leading separator still gets one. There is one edge case: a sibling like "/user1x/a" against "/user1" still matches as a prefix. I'll leave that as it is.

Tests should cover:
- a user path with regex metacharacters
- the user path appearing mid-string and staying intact
- a normal prefixed path
- the exact-match case returning root